When the task relationship data links a parent task to a child task that has no task record of its own, the authorized mobile apps list should leave that orphan child out. The lookup should not fail or emit a bogus entry. Real-world data can contain such dangling relationships, and one bad row should not break or pollute the result.

The authentication data built by AuthenticationManager.getAuthData probably walks the task relationship table F9001 from parent to child tasks and resolves each child against its task record to get the mobile app identifier. If a relationship row points at a child such as T9 that has no matching task record, the current code probably either blows up on the missing row or produces a null or empty entry in getAuthorizedMobileApps. The right behavior is to skip that child quietly and keep processing its siblings. It should not abort the whole lookup. Whether the fix belongs in a join condition or in an explicit null check inside the walk still needs a look at the manager's query code.

I am only adding a test in this file. It inserts an active type '01' relationship from T1 to T9 with sequence 4 into the jph90i01 fixture. It then asserts that the sorted app list is still exactly M0100010 and M4200010, so the orphan adds nothing and removes nothing.